The UI tests check which screen an action opened in several inconsistent ways. BagTest has its own nextIntent helper, AccountTest has a private assertStarted, AppTestBase has next and launch, and some tests read Robolectric's started-activity records directly. Some of these read only the plain started list and others only the for-result list. Because a check clears one record and leaves the other, a later check can be answered with an older screen, especially when the app uses startActivityForResult. I want one shared check in the test base that every test class uses, so each assertion sees only screens started after the previous check.

Right now BagTest.nextIntent calls Shadows.shadowOf(from).getNextStartedActivity(), asserts the result is non-null, compares the component class name and returns the intent. AccountTest has a private assertStarted that does the same thing but returns nothing. AppTestBase.next and launch each repeat that logic. AccountTest also calls getNextStartedActivityForResult() directly when it needs the request code. HostTest borrows BagTest.nextIntent through a static import and in one place reads getNextStartedActivity() itself.

The cause is how Robolectric records a start. Each start goes on two lists, and one of them also keeps the request code. getNextStartedActivity takes from one list and getNextStartedActivityForResult takes from the other. A test that checks a for-result start with one call leaves the copy on the other list. The next check that uses the other call then gets that old copy and not the screen that was just opened. Whether this happens depends on which helper a test uses and in what order, so it is fragile.

My plan is to add one primitive, nextStarted(Activity), to AppTestBase. It calls getNextStartedActivity() and discards the result, then returns getNextStartedActivityForResult(). That clears both copies, and I still get the IntentForResult, so AccountTest keeps access to requestCode. On top of it I build assertStarted(Activity, Class<? extends Activity>). It asserts that something started, giving the "no screen started from …" message, checks the class when the class is not null, and returns the intent. next becomes start(clazz, assertStarted(from, clazz)), and launch becomes assertStarted(controller.get(), null). The null case is deliberate because launch does not know which screen LaunchActivity picks. I considered fixing only BagTest's helper in place, but HostTest already reaches into BagTest for it, and AccountTest has its own copy. One protected method on the base class removes both the cross-class import and the duplicate.

The remaining work is mechanical. In BagTest every nextIntent(activity, Class) call becomes assertStarted, and the two-argument nextIntent is deleted. The row-tapping overload nextIntent(BagListSubActivity, Class, int) stays, but its class parameter narrows to Class<? extends Activity> so it can delegate to assertStarted. AccountTest drops its private assertStarted and switches its direct getNextStartedActivityForResult calls to nextStarted. HostTest drops the nextIntent import and calls the base method. Other test classes may use the old names too, and I still need to check them before the build will compile.

There are edge cases. If the for-result list is empty while the plain list is not, nextStarted returns null and the assertion fails with the clear message, which I accept. assertEquals on the class name replaces next's custom "expected … but got …" error. That gives slightly different failure text, but JUnit still shows both names. Callers that ignore the return value, such as the bare assertStarted(result, BagListActivity.class), work the same as before.

For verification, the existing flows are the real test. In the card, question and result chain in BagTest, screens are opened one after another from the same activity, and each assertStarted must see only the newest one. In AccountTest the login, registration and settings paths start RegisterInforPrimaryActivity, ThreeBindActivity and SettingActivity for a result, and the request codes 12, 13 and 11 must still be read correctly through nextStarted. A case worth pinning down is a for-result start followed by a plain start from the same activity, where the second check must report the second screen.